The task view model's extension functions don't compile against the current Entry model. The code that updates an entry's column values, cycles grid states and stores sleep sessions still uses old property names for the entry's completion state, date and last-update time. I want these call sites to match the model so the app builds again. Then updating a value should give the right partial or completed state.

In updateEntryValue I make a provisional Entry to work out progress with calculateCompletionForEntry, then pick NONE, PARTIAL or COMPLETED from that progress and copy or create the entry to save. Both places pass `state =`, and the saved entry also passes `timestamp =`. The Entry model now uses `completionState`, `date` and `updatedAt`, so these named arguments fail to compile. Other extension functions have the same problem: cycleGridState uses `state` and `entryDate`, and persistSleepSessions uses `entryDate`. Two files even mixed `entryDate` with `updatedAt`, so the renames were only partly applied.

I'm renaming the arguments at each call site rather than adding compatibility aliases on Entry, since aliases would keep the confusion going. The logic stays as it is. The `date = dateStr` argument here already matches. Tests should check that updateEntryValue gives PARTIAL after one tick column. It should stay PARTIAL after the second, and become COMPLETED once the number and text columns are filled. cycleGridState should go through COMPLETED, PARTIAL, MISSED and NONE, and should refuse future dates. Other callers using the old names probably need the same fix.